The SharePoint handlers wrap every DAO lookup in two nested casts. Each call casts the session factory to SharePointSessionFactory, then casts its DAO factory to SharePointDaoFactory. This repeats in every handler and makes the code noisy and fragile. Handlers should reach the SharePoint session factory and its SharePoint DAOs directly, with the compiler checking the types, and with no change in behaviour.

Today SharePointExtendedInfoHandler.obtainListItem loads the list item row by id through getSharePointListItemDao().get(listItemId). It then fetches the lists for the point row and the item's external site id. Each lookup starts with ((SharePointDaoFactory) ((SharePointSessionFactory) getSessionFactory()).getDaoFactory()). Casts of the same kind appear in SharePointListHandler, SharePointOpenHandler and AbstractSharePointInfoHandler, both for DAO access and for getStatus(). The casts are needed only because getSessionFactory() and getDaoFactory() return general types. That is a typing issue, not a runtime one. The better fix is to have the SharePoint handler base, and SharePointSessionFactory, expose the specific types, probably through covariant return types or generics. Then every call site becomes getSessionFactory().getDaoFactory(). I would rather do that than add a helper returning the cast DAO factory, because a helper still hides an unchecked cast and leaves getStatus() and SharePointUtils callers casting.

Once the types line up, the SharePointDaoFactory and SharePointSessionFactory imports in this file go unused and should be removed. The other handlers need the same cleanup. The logic does not change: same DAOs, same arguments, same matching of lists to the item's list. A test should check that obtainListItem still returns the item once per matching list and returns nothing when no list matches.